Several Robolectric tests (the tuan, hotel, shop and self-drive suites) repeat the same steps to leave a message on a detail page and to pick a coupon on a booking screen. A new outdoor-activity test suite needs both flows as well. The copies should collapse into shared steps in the test base, so a change to either flow is made in one place and the tests read more clearly.

Today each detail-page test sets et_liuyan's text, clicks tv_liiuyan and waits for the "留言成功" toast. Each booking test clicks img2, then ll_youhui, moves on to DingDanYouHuiquanActivity, waits for a one-row list, clicks tv_lingqu on the first row, then pauses and resumes the booking controller. The steps match across suites. Only the message text and the intent extras checked on the coupon screen differ: TuanTest reads order_price, HotelTest reads order_type and order_price. So I'll put two protected static helpers in AppTestBase. leaveMessage takes the activity and the content. pickCoupon takes the ActivityController and returns the coupon screen's Intent, so each caller still asserts its own extras.

pickCoupon has to take the controller and not the Activity, because it needs pause().resume(). It gets the activity through screen.get(). AppTestBase needs new imports for DingDanYouHuiquanActivity and ActivityController. ShopTest keeps its 51-character "留言最多50字" check inline, because leaveMessage always waits for the success toast. Where a suite no longer uses TextView, such as SelfDriveTest, its import goes. The assertions keep their expected values, so the tests must still pass unchanged.